The weather sync reads the phone's position from the stored location preference. Nothing in the app's main screen ever writes that position, so the sync has no coordinates to use and the weather pushed to the watch is missing or stale. When the main screen opens, the app should record the phone's last known position. If location permission has not been granted, it should quietly skip this and not crash or prompt.

MainActivity.onCreate sets the layout, registers for the event bus, builds the tabs, and then runs the once-a-day app update check. The weather sync reads PreferencesHelper.getLocation, but nothing on this path fills that value. Where a coordinate pair might otherwise come from still needs a look. Probably it is never set on a fresh install, which leaves the sync with nothing to query.

Starting up is a good moment to record a position. I'll add a small saveLocation step right after initView. It asks the fused location provider for getLastLocation and, on success, stores latitude and longitude through PreferencesHelper.setLocation as strings. A one-shot last-known read is enough: weather does not need a precise fix, and it avoids running location updates in an activity that has no other use for them.

First I check ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and return early if it isn't granted. I don't request it here; the permission flow is left to the rest of the app. The last location can be null, for example on a fresh device or with location off. In that case I keep whatever was stored before instead of overwriting it.

This needs the play-services-location dependency in the build if it isn't already there. A Robolectric test should cover three things. With coarse location granted, a non-null last location ends up in PreferencesHelper. Without the permission, nothing is written. A null location also leaves the stored value unchanged.